On the order detail screen, tapping the outing's background picture or the guide's contact row does nothing useful. Tapping the picture should open the outing's detail page, and tapping the guide row should open that guide's homepage, so users can check what they booked and who is leading it without leaving the order flow.

The order detail activity already shows the outing name, the guide name and the order number, as the existing test asserts with "西湖夜游", "导游王" and "TGP20240501001". Tapping `user_orderinfo_detail_background_pic_ll` or `user_orderinfo_contact_detail_guidemsg_ll` probably either has no click listener or does not pass the right identifiers. I want click handlers on both rows. They should read the ids from the order data the backend already returns: the outing id, the guide's creator uid and the guide id. I would store these on the activity instead of asking the backend again at click time. I need to check the order-detail JSON parsing and the fake backend fixture to confirm the fields that hold "p11", "1002" and "g2001".

The picture row should start the outing detail activity with a `playouting_id` extra. The guide row should start `UserHomepageActivity` with `createUid` and `guideId` extras. Those key names have to match what the target activities already read, so I need to check them. If the order data has not loaded yet, a tap should probably do nothing rather than send null extras.

In the test, I click each row in turn and read the next started activity. For the picture, I assert the `playouting_id` extra. For the guide, I assert the component class and both extras. Only then does the test continue with the existing Alipay payment path.